The utility file carries cryptic aliases that are hard to read and search. One is a callback typealias `bm`, the other a `QY.c` wrapper around throttled clicks. Callers such as the agreement dialog should use the real names instead, so that these opaque shims can go away.

Right now this file defines `typealias bm = () -> Unit` for a dialog's granted callback. It also has an object `QY` whose `c(view, action)` only forwards to `view.setOnThrottledClick(action = action)`. Neither adds behaviour. They are thin aliases over a plain function type and an extension that already exists next to them. The agreement dialog imports both, along with similar shims like `WG`, `Y3` and `Hw` in sibling files. Anyone reading it has to chase the names to find out what they mean.

I am deleting the two shims outright rather than deprecating them. They are pure renames, so a caller switches to `() -> Unit` and `setOnThrottledClick` with no change in behaviour. `setOnThrottledClick` and `setOnThrottledClickListener` stay as they are. The risk is any other caller of `bm` or `QY.c`. The compiler will catch those, but the whole project still needs a search. Behaviour is unchanged, so a build plus the existing click-throttling checks is enough.